When a GTC buy order's expiry date is validated against today, the "days ahead" count should be measured from the exact start of today. Right now the result depends on the current millisecond: choosing today works only through a quirk of truncation. Today should be counted as zero days ahead on purpose, and the 30-day limit should apply cleanly.

In FragmentGtcBuy the chosen gtcDate is parsed, and its millis are compared with a Calendar set to today. Hours, minutes and seconds are zeroed, but milliseconds are left as whatever the current time holds. That reference point therefore lands up to 999 ms after midnight. Picking today gives a small negative longDiff, and integer division happens to truncate it to 0, which is the only reason today passes. The existing comment says as much. I want the reference to be exactly midnight, so that today gives 0 by construction and the count of days ahead does not drift with the clock.

The simplest fix is to also zero Calendar.MILLISECOND. Changing the division or rounding would only hide the offset. The comment needs to describe the new behaviour. The matching check in FragmentGtcSell has the same gap and gets the same treatment. A test should pin down that today gives 0 and is accepted, 30 days ahead gives 30 and passes, and 31 is rejected.